The campaign notification test on the main screen only checks that tapping the image opens the linked films tab. It never checks the dialog's layout, so the image could collapse to nothing or slide above the close button without the test failing. The test should confirm the image is actually visible, with real height, and sits below the close button.

Today placementNotificationOpensItsTab waits until the latest dialog is a showing NotificationDialog. It then looks up notification_dialog_image_view, clicks it, and waits for the application to start the linked activity. Nothing checks that the image is laid out. A zero-height image, or an image drawn above the close button, would still pass, because performClick works whether or not the view can be seen. Job 5 promises the user a visible image under the close button, so the test should hold that.

I plan to fetch the image view once, keep it in a local, and reuse it for the click, so the view I check is the same one I tap. The assertion needs the image's height to be greater than zero and its top to be at or below the bottom of notification_dialog_button. "At or below" allows the two to touch. Both views belong to the same dialog, so I expect their coordinates to share a parent, though I should confirm that in the layout. Positive height matters too: if the dialog is not measured, every view reports zero and the position check alone would pass without proving anything. I will also update the Javadoc to describe this.